Service lookups through ServiceLocator go by several names across the codebase: some callers use get, others getStorage. Code that fetches TagStorage and other storages should all use one lookup, getService, so there is a single consistent way to reach services. Tag show and hide behaviour in the King Kong adapters must stay exactly as it is.

In this adapter, TagStorage is looked up through ServiceLocator.get in two places. One is the bind path that hides mLargeKingKongTag and stores the current time under a non-empty cacheKey. The other is the show check, which reads the stored time, defaulting to 0L when the storage or the entry is missing. Sibling adapters and helpers make the same lookup through get or getStorage. I am moving all of them to getService so the locator has one entry point. That probably lets the older names be retired later, but other callers still need checking first.

The switch is only a rename at each call site. I keep the safe-call and the 0L fallback as they are, so a missing TagStorage still counts as never clicked. The comparison against waitTime times 86400 times 1000L stays as it is. A test should show that a tag with an empty cacheKey, a stored 0L, or an expired wait still shows, and that a recent click still hides it.